The god profile page test only checks that a user's page loads with the right nickname and that the share link can be saved locally. It does not confirm that the page shows the user's approved skill or the gifts he has received. Both are visible parts of the profile. Without coverage, a broken skill list or gift wall could go unnoticed. The test should confirm that user 100002 (Kai) shows "Chatting" as his skill and that his gift wall shows "Rocket".

Right now the test for GodInfoActivity opens user "100002" and waits until tv_nickname reads "Kai". It then goes straight to the copy-link share dialog and the local save. I want to check two more things in between. First I wait for tv_game_name to exist, probably because the skill view only appears once the skill data loads, and then assert that it reads "Chatting". Second I wait until a view with id gift_name shows "Rocket".

The gift wall is harder. Its items are probably rows of a list or grid adapter, and Robolectric only creates children when something lays the view out. A plain findViewById on the page would only give me the first match, and possibly none. So I'm adding a small helper, shows. It measures the decor view at exactly 1080 by 1920 and lays it out, then calls findViewsWithText to collect every view showing "Rocket". It returns true if any of them has the gift_name id, which rules out the same word appearing elsewhere on the page. Running the layout inside the until loop lets the items appear once the data arrives. The sibling gifts test already uses the same 1080 by 1920 layout trick for the charm list. The rest of the share flow stays as it is.